In the walking route list adapter, the trip duration is held in a variable named as if it were minutes, yet it is seconds. A comment has to warn readers about the mismatch. The variable name should say seconds, so the code explains itself and nobody reads the arithmetic wrongly.

In LuJingBuXingAdapter the value from getDuration() goes into duration_minute. The code then derives hours as duration_minute/60/60 and leftover minutes as duration_minute/60%60. That arithmetic only works if the value is seconds, which the comment admits with "whatever the variable name says". The behaviour is right, but the name is misleading. I will rename it to duration_second and cut the comment back to a plain statement that the value is seconds, keeping the 4000 example. I will not change the arithmetic. Converting to minutes up front would read differently but would risk shifting the rounding.

The driving adapter, LuJingJiaCheAdapter, has the same duration_minute naming and should get the same rename so the two stay consistent. The under-a-minute clamp to 1 stays as it is. Output should not change: 4000 still gives 1 hour 6 minutes. Any existing check should still see the same text.